In the reset-telephone screen, the field that holds the user's stored phone number has a meaningless name, `truetemple`. Anyone reading the activity has to trace where the value comes from before they understand that it is the registered phone number. That number is masked for display, length-checked before a verification code is requested, and sent with the reset request. Please give the field a name that says what it holds. Nothing about the screen's behaviour or the requests it sends should change.

In ResetTelephoneActivity, the field `truetemple` is read from SPUtils under the key "telNum", with a default of "13000000000". The code masks the middle four digits for the label in `tv_telephone_number`, passes the number to `setPhone` on the submit request, checks that its length equals 11 before starting the 60-second timer, and passes it to `setTelNum` on the code request. The name is unclear and hides all of that. The obvious fix is to name the field after the preference key, `telNum`. That matches the setter `setTelNum` on BaseRequestBean and leaves the field beside `userTelephone`, which holds the masked display form.

I considered going further and removing the field, reading SPUtils wherever the number is needed. I'm keeping the field instead. The number is read once in initialization, and reading it again at each use could pick up a different value if the preference changes while the screen is open. A pure rename keeps the current behaviour exactly.

Every reference to the field has to change in the same step: the declaration, the assignment, the masking, the submit request, the length check, and the code request. Otherwise the file won't compile. The preference key string "telNum" stays as it is. The field name simply matches it now, and there is no local variable of that name that it could shadow. The substring masking still assumes at least seven characters, and the rename leaves that as it was. No new test is needed beyond confirming that the activity builds and the requests still carry the same phone value.